In MainActivity, the end-of-game block sets playAgainButton and menuButton visible twice, and the correct-answer handler sets gridScore visible twice in a row. These duplicate calls add clutter and make the visibility logic harder to read. They should be removed without changing any behavior.

When the game ends, the end-of-game block makes playAgainButton, menuButton and resultGridLayout visible. It then makes the same two buttons visible again before it hides correctTextView and wrongTextView. In the answer handler, when the view's numeric tag matches correctAnswerLocation, resultTextView is hidden and gridScore.setVisibility(View.VISIBLE) is called twice in a row. Calling setVisibility with the same value again changes nothing, so the repeats are probably copy-paste leftovers. They are just noise in an activity that is already long.

The fix is to drop the second pair of button calls and the second gridScore call, keeping the first of each. Nothing runs between a duplicate and its original that depends on the order, so every view ends in the same state. No other code needs to change. A test only has to confirm that after a game ends both buttons and the result grid are visible, and that a correct answer still shows gridScore and hides resultTextView.